Several person-record operations in PessoasDAO fail or hide errors. A country with no DDI registered makes the registration path crash instead of returning the intended "no DDD" error (code 402). Generating an alternative person code assumes the base code has a fixed length and breaks or produces wrong codes otherwise. The filter count and the person report swallow database errors, so callers get zero or an empty list as if nothing were wrong. Some lookups also leave result sets and statements open. All of this should behave correctly and report failures.

The validation path calls trim() directly on the result of paisesDAO.buscaDDIPorCod_pais. When the country has no DDI, that lookup probably returns null, so the trim throws a NullPointerException before the null check and the 402 response is never reached. The fix is to do the null check first and trim only afterwards. In the code-collision loop, the new code is built with cd_membro.substring(0, 14) plus two suffix letters. This assumes the base is exactly 16 characters, with the last two being replaceable. If cd_membro is shorter than 14, it throws. If it is longer, it drops characters. Using cd_membro.length() - 2 keeps the intent, which is to replace the final two characters, without hard-coding a length. A code shorter than two characters would still fail, but that is probably not a valid code anyway.

qtdFiltroPessoa catches SQLException, prints it, and returns 0. That is indistinguishable from "no matches." I'll rethrow the exception and add SQLException to the signature. Callers then need a look, because they must now handle or declare it. listaRelatorioPessoa catches Exception broadly. Wrapping it in a SQLException and rethrowing gives a consistent checked type; I'm assuming the method already declares SQLException, which I should confirm. Both listaRelatorioPessoa and isEntidadeExiste leave the ResultSet and Statement open. Closing them after the loop, or after the check, prevents cursor leaks in the suffix loop, which may call isEntidadeExiste many times. try-with-resources would be cleaner, but explicit closes on the success path match the file's existing style.

Tests should pin down these cases:
- A country with no DDI yields errorCode 402 rather than an exception.
- Codes of lengths other than 16 get their last two characters replaced.
- A forced SQL failure in the count or the report propagates to the caller.